The parameter row's value button for integer filter parameters should open the slider value dialog, where the user can type an exact number within the slider's range. It should work from the new slider parameter row instead of the old filter editor, so a value can be set precisely rather than only dragged.

FilterClickListener3 keeps a FilterEditor as its owner. On click it reads the owner's filter parameter value and passes it to AppDialogs.ParameterPicker.show, casting the context to BaseActivity, with a FilterSeekBarBinder wrapping the listener. Slider rows are moving to SliderFilterParameterView, and its onBind attaches this listener to the button for IntParameter. So the owner type must become SliderFilterParameterView, the same move SliderListener5 is making. Without that the row cannot build the listener.

I'm changing the field and the constructor type, and I'm switching the call to SliderDialog.show, which takes a context, a value and a Source. FilterSeekBarBinder still needs a look: it must implement SliderDialog.Source and use the new owner type to reach the slider and the parameter. The BaseActivity cast stays as it is. The early return above the call stays unchanged. A test should check that the dialog starts at the parameter's current value and that OK writes the typed value back through the binder.